SettingsCollector's emit still uses the unclear types v11 and y36 for its continuation parameter and its unit result. The codebase is moving to the standard Kotlin coroutine types. This collector should match so readers can see it is a plain suspend collector and it stays consistent with its neighbours.

Right now emit takes a v11 as its continuation and returns y36.a from both branches. One branch records the reader settings list as crash keys and user properties. The other records login state as a crash key. Neither name tells a reader what it is. The sibling coroutine classes, like ScrollSyncCoroutine and ReadingReportRenderer, are being moved onto kotlin.coroutines.Continuation and kotlin.Unit in the same pass. So v11 is the continuation type and y36.a is the Unit singleton. I will import both and swap them in place.

The bodies stay as they are: the kind check, the property writes and the swallowed Throwable around the login key. Only the parameter type and the two returns change, and both returns give Unit.INSTANCE. I still need to check that ValueCollector's own emit signature now declares Continuation; otherwise this @Override no longer matches. A simple test should call emit with kind 0 and with kind 1 and confirm each returns Unit.INSTANCE.